When a recommended part on the home page's first tab holds several rooms, the part is not shown whole: its room grid is cut short, so some rooms are hidden or unreachable. Each recommended part should show every room it carries, fully laid out, so users can see and open all the recommended rooms. A test should keep this from regressing.

Today the home tests only check that a recommended room opens the right chat room. Nothing checks that a part with many rooms is laid out in full. The seeded first part has only a few rooms, which probably hides the problem. Each part's rooms sit in a GridView (listview_item_gridview) inside the recommended list. A grid nested in a scrolling container usually measures only its first row, so the part's row ends up shorter than its content. I still need to look at how the part's list measures its rows before choosing where the fix goes: sizing the grid to its full content is likely cleaner than hard-coding row heights.

For the test, I make the first part in server.data.seed carry every live room (10001, 10002, 10004, 10005, 10006). I do the mutation inside synchronized (server.data), since the server reads that data from another thread, and I put the seeded value back in a finally block so other tests are unaffected. I start the home page, take the recommended container on page 0, and wait until the first part's grid has all five children. Then I assert that the part's bottom is no lower than the container's height, which pins down that the part's list does not cut the part off. Checking the child count alone would not catch clipping.